The approval, milepost, completion and related screens can crash or fail to compile when a detail request returns a success with no body. The callbacks require a non-null bean. They should accept a missing result so each view can decide how to handle an empty response.

In the presenter, each request lambda awaits a call such as getAddItemsDetail, getConstructPlanDetail or getCompleteDetail. The success lambda declares its bean as a non-null AddtionDetailInfoBean, MilepostDetailInfoBean or CompleteInfoBean. It then forwards the bean to the view, whose contract methods also take non-null types. An empty successful body probably arrives as null. That breaks the non-null assumption, either at the lambda's parameter or wherever the value is cast.

I'd rather widen the types to nullable throughout than add null checks inside the presenter and silently drop the callback. That keeps the presenter a thin pass-through and lets each view choose an empty state. Doing this means the ProejctApprovalContract, ItemDetailContract, SubmitFormContract and MilepostListContract view signatures all become nullable. Every implementing activity then has to handle null. A test should pin down that a null body reaches the view callback, not an exception and not a missing call.